With several cities added, the 24-hour forecast for one city disappears for a given day whenever another city's hourly data for that date is fetched. Each city should keep its own hourly rows, and a repeated fetch should still replace that city's day rather than append to it. Separately, restoring the saved start page on the home pager should not trigger page-change handling, and that handling should run once per page switch.

When the hourly response comes in, the loop calls CityWeather24DB.delete(d.getDate()) before inserting rows tagged with city.getCityCode(). The delete is keyed on the date alone, so it wipes every city's rows for that day. The last city fetched wins, and the others lose their 24-hour curve. The fix is to scope the delete to the city and date: CityWeather24DB.delete(city.getCityCode(), d.getDate()). That overload probably doesn't exist yet, so I need to add it to CityWeather24DB, matching on both columns. I also need to check whether any other caller relies on the date-only delete. I'll update the comment so it says only this city's rows are cleared. A test should store two cities for the same date, refetch one, and check that the other's rows survive and the refetched city has exactly the new hours, not duplicates.

In the pager setup, viewPagerListener is attached before setCurrentItem(selectItem). Jumping to the saved page can therefore reach the listener as if the user had swiped, even though isDisplay is already saved by hand. I'll attach the listener after setCurrentItem. I'll also call removeOnPageChangeListener first, so that if this setup runs again on the same vpHome, the listener isn't registered twice and doesn't fire twice per swipe.